The errors button in the main menu fragment loses its warning colour whenever the fragment's view is recreated, for example after returning from another screen. It falls back to the default background until errors are read again, so users can miss active faults.

In onCreateView the fragment inflates a fresh layout and reassigns imageButtonBledy from that layout with findViewById. The activity sets that button's background only at the moment error codes are read. When the view is rebuilt, the new button carries the layout's default background, and the colour the activity set is lost. Nothing re-applies it until the next error read.

The smallest fix needs nothing from the activity. Before reassigning the field, I grab the background Drawable from the old button, if one exists. After the lookup, I set that Drawable on the new button. On the first creation the field is null, so the layout default stays. Reusing the same Drawable instance across views should be harmless here, because the old view is discarded.

A test should recreate the view after the activity colours the button. It should then check that the new button shows the same background.